The tests for styleable attribute groups re-derive the same data over and over. One test builds the group map twice in a row, and another looks up a group's id array on every index of its inner loop. The tests should build and fetch each thing once, so they are easier to read and do less needless work, with the same checks as before.

In everyPositionHasExactlyOneConstant, groups() is called twice: once for the size check against 14 and again to compare its key set with attributes.keySet(). Since groups() works via reflection (the test throws IllegalAccessException), each call probably rebuilds the whole map. I'll call it once into a local groups variable, next to the attributes() local, and use that for both checks. In the shared-ids test, groups.get(group.getKey()) runs once per index although the key only changes per group. I'll fetch the int array once per group, before the index loop, and index into it directly. That also removes the temporary id variable.

This is a pure refactor. The assertions stay the same: each name's first id is still recorded with putIfAbsent, a repeat must still match the earlier id, and shared still counts matches. One edge case: if a group key had no entry in groups, the null would still fail at index 0, just as before. For an empty name array it would not fail at all. Nothing beyond this test class needs to change.